When the server answers the friends requests successfully but sends no data, the Friends screen closes instead of showing anything. It should stay open and show both the friend-request list and the friend list as empty, with their zero counts and empty-state views.

In FriendsActivity the observers for friend requests, the friend list and Facebook friends convert the response data into a JSON string and parse it with gson.fromJson into an array typed as non-null. When the data is null, gson probably returns null for that string. The non-null Kotlin declaration then fails, and that is probably what closes the screen. I want to treat a missing payload as an empty array by falling back with ?: emptyArray() at each of the three parse sites. That way the existing toList, adapter and header-count code runs unchanged. I prefer this to an early return, which would skip updating the headers and the empty-state views.

The test should open the friends screen and post a successful ResBaseModel with null data to both FriendsViewModel and FriendsListViewModel. It should then check that the headers read "Friend requests (0)" and "Friends (0)" and that idDidNotFriend and idDoNotFriend are both shown.